The "我的团队" screen's header reads "团队成员：N人", but N is just the number of members loaded into the list so far. Members arrive in pages, so the figure is too low for any larger team and changes as the user scrolls. Until there is a real total to show, the header should stop showing a member count, and the member list below it should work as it does now.

Right now PartnerMeTeamActivity inflates header_partner_me_team into head_view and wraps it in a second MQuery, hq. Every time a page of results is parsed, it writes "团队成员：" + list.size() + "人" into R.id.team_count. list only holds the rows fetched so far. Paging ends when a response has fewer than 20 entries, which hides the adapter footer. So the number equals the true team size only once the last page has loaded, and before that it is wrong and keeps growing. The response handling I'm looking at has no total field, so I can't compute the real count in this file. I'll drop the count and keep the header view itself.

With no count to set, hq has no remaining use. I'll remove the field and its construction, leaving mq as the only MQuery. I'll also move the head_view inflation to just after the layout manager is set on recyclerView. The class comment changes so it no longer mentions a headcount. The team_count TextView probably still exists in header_partner_me_team and would show its default text, so I need to check that layout and hide or clear it. To test, open a team with more than 20 members, scroll through several pages, and confirm no count appears while the list, the footer and paging still behave as before.